The room manager screen threads a list position through the manager-removal call, the kick-member confirmation listener and the kick request, but nothing ever reads it. Rows are dropped only when the server call reports data, in the observers. The unused value suggests that the row is tracked by index. That index is captured when a tap happens or a dialog opens, and it can go stale if the list changes while a request or dialog is pending. I want the position removed from these paths so the code reflects how rows are actually removed, with no change in behaviour.

In the room manager fragment, two flows end in a server call. Tapping remove on a manager calls operateSeatUser with operation 0 and seat index -1. Tapping close on a member opens a confirmation dialog whose KickConfirmListener holds the fragment, the tapped position and the user. On confirm, it builds a KickOutUserRequest and calls kickOutUser. Both operateSeatUser and kickOutUser accept a position argument. The comments say the row is removed inside the observer once the call reports data. As far as I can tell, neither function body reads position, so it is just carried along.

I could put the position to use by removing adapter items at that index. I don't want that. The index is fixed when the tap happens or when the dialog opens. If the list refreshes or another row disappears before the response arrives or before the user confirms, the index would point at the wrong row. The observers already decide what to drop when the call reports data, and that is the behaviour to keep. So I will delete the parameter. That means removing it from both private function signatures, from the call in the manager-removal click handler, and from the KickConfirmListener constructor and its call site. I will also reword the listener comment so it mentions only the fragment and the user. If I missed any remaining reference, compilation will flag it.

The behaviour should not change. A test should confirm that cancelling the kick dialog leaves the list untouched. It should also confirm that confirming a kick, or removing a manager, drops the right user's row only when the call reports data, including when the list has changed between the tap and the response.